The poster editor's shape-mask and cutout screens still run on the generic crop view from the common image-crop package. Its API and behaviour differ from the crop and overlay views the poster editor keeps for itself. Both screens should use the editor's own crop view and overlay view. Behaviour must not change: shape thumbnails refresh after each gesture, the exported mask source keeps its size, the crop rect relative to the crop window is computed the same way, and picking the default cutout ratio still lets the overlay follow the ratio the crop view really holds.

Today ShapeImageFragment holds a CropView found under R.id.crop_view. It feeds it the bitmap, crop rect and angle through setImage. It listens for transforms through CropView.OnTransformListener. When a gesture ends, it pulls a preview at item size with getPreviewBitmap(shapeWidth) and hands that to the shape adapter. getSourceBitmap forwards to cropView.getSourceBitmap, and computeCropRect takes a CropView. CutoutImageFragment is built the same way, with OverlayView for the ratio frame, and its generated ViewBinding looks both views up by class.

The need is to retarget both screens to the poster editor's CanvasCropView and CanvasOverlayView. Most of the work is mapping the old calls onto the new view's names. setImage becomes setSourceImage. The end-of-gesture preview becomes getCroppedBitmap(shapeWidth). getSourceBitmap becomes getCroppedBitmapWithMargin(edgeLength). The listener's onTransforming becomes onTransformMove, and the listener type moves to CanvasCropView.OnTransformListener. On the adapter side, MaskShapeListAdapter seems to have changed along with the view. The selection listener is set with setClickListener, the bitmap is pushed with setMaskBitmap, and the selection is set with setSelectedItem. Those adapter signatures still need a look so the calls match.

I am swapping the view type rather than wrapping the old CropView behind an adapter class. A wrapper would keep two crop implementations alive and hide the mismatch instead of removing it. The fragment already exposes the view through getCropView, so its return type changes too, and callers of getCropView will need checking. I am assuming getCroppedBitmapWithMargin is the right counterpart of the old getSourceBitmap because the public method keeps its name and edge-length parameter. I still need to confirm it produces the same framing, or the exported mask source will shift. I also have to check that getImageDisplayRect, getCropInScreen, setMaskPath and the single-argument setCropRatio exist on the new view with the same meaning. computeCropRect depends on the display rect and crop rect sharing screen coordinates, so that an image at left 50 with the crop at left 100 still yields -50.

In CutoutImageFragment the old two-argument setCropRatio(ratio, isDefault) has no direct counterpart. I pass -1F for the default entry (i == 0) and the real ratio otherwise. The overlay then reads getCropRatio() back, so it shows whatever ratio the view settled on. I need to confirm the new view treats a non-positive ratio as "keep the image's own aspect"; otherwise the default entry would lock to something odd.

The edge cases are modest. getCroppedBitmap can return null, and the existing null check before updating thumbnails stays. The fragment casts findViewById(R.id.crop_view) to the new type, and the ViewBinding uses findRequiredViewAsType, which throws on a type mismatch. So the layouts must declare the new view classes for crop_view and overlay_view, or both screens crash on open. The ViewBinding's imports and class literals must follow the field types.

A test should pin down several things. After a transform ends, the adapter receives a bitmap sized to shapeWidth. getSourceBitmap(edgeLength) returns a bitmap matching the old framing. computeCropRect yields the -50 offset in the documented example. Selecting a shape updates the adapter selection, maskId and the mask path. For cutout, choosing the first ratio entry leaves the overlay at the crop view's actual ratio, while other entries set ratioX / ratioY.